On the order detail screen, the list tabs (contracts, entry fields, exit fields, repair orders and receivable adjustments) can show wrong content. If the user pulls to refresh or switches tabs while a page request is still in flight, the late reply still lands. It can replace or extend the list that the newer request filled, so rows go missing, appear twice, or appear under the wrong tab. Only replies to the most recent refresh or tab load should affect what is shown, so each list reliably matches its latest request.

Each paged loader (getContract, getEntryField, getExitField, getRepairList, getYSTZ) calls an XHttp method with the shared pageNum and a callback that takes data and isRefresh. When isRefresh is true, the callback replaces the matching adapter's list with setList. Otherwise it probably appends and manages the load-more state. ref360Data resets pageNum to 1 and calls load360Data. Nothing links a reply to the request that caused it, so any reply that comes back is applied to its adapter, however old it is.

That is the cause. Say a load-more for page 2 is in flight and the user refreshes. The refresh's page-1 reply calls setList, and then the old page-2 reply arrives and appends on top, which may duplicate rows. The reverse order is also possible: the old reply lands first and the new setList wipes it, leaving the paging state inconsistent. pageNum is a single field shared across tabs, though the comment on that field says a tab continues from the count left by its own last request. That means a slow reply from the tab the user just left can also change the paging count, or the state of a list that is no longer current.

My fix is a generation counter, loadGen, kept next to pageNum. ref360Data increments it, and each loader captures its current value before sending the request. The callback's first step is to return early if the captured value no longer equals loadGen. I prefer this to cancelling requests. I don't know that XHttp exposes per-call cancellation, and cancelling would mean storing handles for five different calls. I also prefer it to checking pageNum in the callback, because pageNum legitimately changes during load-more and is shared between tabs, so it cannot tell a stale reply from a current one.

Load-more does not bump the counter. Successive page requests within one refresh therefore share a generation and are all applied, which is what paging needs. A load-more still in flight when a refresh happens carries the old generation and is dropped. That is the intended result, since the refresh's page-1 setList defines the new list. One thing to watch: a dropped reply never reaches the code that ends the load-more indicator. I need to make sure the refresh path's reply resets the loadMoreModule state, so a spinner is not left running. The comment in the fix says replies are also dropped after a tab change. That only holds if tab switching goes through ref360Data, and I should confirm it does.

The other loaders need a look too. Anything fed by load360Data, such as the basic-info adapter or the device fragment, may need the same guard if it is paged or slow. For the five loaders, the change is mechanical: capture the value and check it in the callback, using the labelled return that matches each XHttp method name.

A test should start a request and call ref360Data before the reply arrives. It should then deliver the old reply and assert that the adapter's contents are unchanged, while the newer reply is still applied. A second case should check that two load-more pages in the same generation both append in order. A third should check that a reply from a previous tab never changes the current tab's adapter.